The happy ghast model is annotated as client-only with NeoForge's distribution marker, so the class depends on that loader API. We want it to be a plain model class with no dist annotation, like the other models that are meant to stay loader-neutral. Its cube definitions should also be simplified so that every part (body, tentacles, harness shell and goggles) samples from the origin of its texture instead of carrying explicit texture offsets. The harness texture has to be laid out to match, so both the adult and baby ghast still render their harness and goggles correctly.

Right now `HappyGhastModel` carries `@OnlyIn(Dist.CLIENT)` and imports `Dist` and `OnlyIn` only for that. The class only extends `EntityModel<HappyGhastRenderState>` and builds layer definitions, so the annotation adds nothing functional here. It just ties the file to the NeoForge distmarker API. Dropping the annotation and both imports is enough, and the class body needs nothing else for it. I should still search the project for other references to dist markers in this rendering code, so the approach stays consistent.

In `createBody`, the body and each of the nine tentacles call `texOffs(0, 0)` before `addBox`. Zero is the builder's starting offset, so those calls are redundant and removing them should not move any UVs. The 64 by 32 texture size and the tentacle placement from `i % 3` and `i / 3` stay as they are. `createHarness` is different. The 17-unit shell uses `texOffs(0, 0)`, which is redundant, but the goggles use `texOffs(0, 34)`. The shell is 17 by 17 by 17, so its unwrapped UV block is probably 34 texels tall, and row 34 is the first free row beneath it. If the goggles' offset is removed, they sample from the origin, on top of the shell's UV region. That is a real visual change, not just cleanup.

I could keep the goggles' offset and only strip the zero ones, but the goal is uniform cubes with no per-part offsets. So the harness texture, or however the goggles get their image, has to change with this. Someone must check the harness texture assets and the renderer layer that draws the harness, and confirm the goggles come out right at the origin. A separate goggles texture or layer is one possible way to do that. The harness keeps its 128 by 64 texture size, and `gogglesY` still drives both the adult and baby variants.

For tests, I want the baked body and tentacle geometry pinned to the same UVs as before, since removing the zero offsets must change nothing there. I also want the goggles checked to render with the intended image at both `gogglesY` values, so a mismatched texture layout doesn't slip through. A simple check is also useful: the model still loads and bakes on the client without the dist annotation, and nothing that registered it relied on the annotation being present.